The flag on the story screen that stops the comment list from requesting another page while a request is running is named as if it tracked offline loading. That misleads anyone reading the comment-loading and comment-posting code. The name should say what the flag actually does.

StoryActivity has a boolean, offlineLoaded, with static accessors setOfflineLoaded and isOfflineLoaded. Nothing about it relates to offline mode, which has its own offlineMode field. The comment page handler sets it to true in onStart and clears it in onFinish and in each failure callback. The comment scroll listener reads it to skip loading the next page while a request is in flight. PostCommentCallback sets and clears it the same way around posting a comment. In every use it means "a comment request is running," so comments near those calls already have to explain it. I'll rename the field and its accessors to commentLoading, setCommentLoading and isCommentLoading.

This is a rename only. The field still starts at false in the constructor, and the setter still returns the value it was passed. Every caller has to change together: the page handler's onStart, onFinish and three failure methods, the scroll listener's condition and its comment, and both spots in PostCommentCallback. The handler's comment about the flag should be reworded to match. Behaviour stays the same, so existing behaviour checks carry over. A useful test asserts that the flag is true between start and finish and false after success or any failure, so the scroll listener can load again.